On the checkout's shipping page, the country picker still offers every country even though the shop ships only to a few (for example "US,CA"). When the current country isn't one of them, the first allowed one is shown but the form's address never takes it in. Customers should only be able to choose countries the shop ships to.

Today `run()` splits `countries` into an allowed list. If the picker's `countryCode` is null or not in that list, it calls `setDefaultCountryUsingNameCode` with the first entry. That only sets a default: the picker's selection listener probably never fires, so the form's own idea of the country stays stale. Nothing limits the picker's list either, so the user can still pick a country the shop doesn't ship to.

Now that `ShopneyCountryPicker` extends `CountryCodePicker`, I can first call `setCustomMasterCountries(countries)` so the picker offers only the shipped-to countries. When a fallback is needed, I call `setCountryForNameCode` instead of setting a default. That should go through the picker's selection path: `onCountrySelected` updates `countryCode`, and the listener, probably `ShippingPlaceCallback`, copies the country into the form. I need to confirm that listener is registered before this runnable runs. The split does no trimming, so "US, CA" would break matching. A test should use a shop that ships to a limited set and check that the picker offers only those countries. It should also check that a disallowed or empty selection ends with the first country both picked and in the form.